The live broadcast method channel handler logs through one-letter Timber calls and schedules the matches request on an unclear `Schedulers.b()`. The intent is hard to read and log levels may be wrong. Method-call traces should log at debug, request failures at error, and the matches request should run on the IO scheduler, matching how other network calls in the app are written.

Today `onMethodCall` logs each incoming method with `Timber.a`. The error branch of `requestMatches` also uses `Timber.a`, passing the throwable and its message, and it is unclear what level either call ends up at. The matches stream is scheduled with `Schedulers.b()`, and nothing says which pool that is. The same cleanup is going through other classes, where unclear scheduler and Timber calls become `Schedulers.io()`, `Timber.d` and `Timber.e`, so I am following that here. A routine trace of `call.method` belongs at debug. A failure that also shows the "bir_hata_olustu" popup belongs at error with the throwable attached. A network fetch belongs on the IO pool. The `.b(...)` and `.a(...)` operators on `pelleRia.matches` are also unclear, probably subscribeOn and observeOn. I am leaving them alone for now, but they still need a look.

The outcomes of the success and failure paths stay the same. Success returns `it.data`. On failure the code still picks between the generic-error and no-internet popups based on `isNetworkAvailable` and `UnknownHostException`, and it still answers with an empty list. Only the error branch writes a Timber log. A test with a recording Timber tree should pin down two things. A method call logs at DEBUG. A non-UnknownHost failure while online logs at ERROR with the throwable and still returns an empty list.